Opening "畅游松州" (and likewise "艺术松州") from the sub page should list that column's sub-columns, for travel "古城游览" and "黄龙景区". Tapping one should open its news list, titled with the sub-column name. Today these pages are built with the songpan-specific activity fragment, which does not give this column-list-then-news behaviour. Both pages should act like the app's other column browsers.

Right now SubActivity builds the "畅游松州" page with com.smart.songpan.fragment.HuoDongFragment.newInstance(154, false, 0), and the "艺术松州" page the same way with 153. I don't know for sure what the two extra arguments do. The expected behaviour is a ListView (refresh_listview) of sub-columns, where an item click opens InformationActivity titled with that column. The shared com.smart.fragment.HuoDongFragment probably does that. So I'll import that class in place of the songpan one, create it with the no-arg constructor, and pass the column id through setLmid, 154 for travel and 153 for art. The songpan variant's newInstance signature isn't kept. I should check that setLmid is read before the fragment loads its data. The other imports, SingleFragment and XiangZhengFragment, stay as they are.

A test should start SubActivity with "畅游松州" and wait until the adapter holds two items. It should check that the visible texts are the page title followed by "古城游览" and "黄龙景区". Then it clicks the second item, which should open InformationActivity titled "黄龙景区" and showing that column's news.